In MainSafeFg, the module list click handler and the offline check in onHiddenChanged use explicit casts that the compiler and IDE flag as redundant. They add noise and hide what the types really are. Please remove them without changing any behaviour.

The click listener reads the moduleId by casting appModuleAdapter.getItem(position) to AppModule.RowsBean. onHiddenChanged casts the result of SPUtils.getBoolean to boolean before assigning it to isOffline. The adapter's getItem probably already returns AppModule.RowsBean, and SPUtils.getBoolean probably already returns a primitive boolean. That would make both casts no-ops that only produce redundant-cast warnings. I still need to confirm both return types, because the change only compiles if they hold. Dropping the casts makes the code state the real types and lets the compiler catch a mismatch if either signature changes later. A hidden cast would instead fail at runtime.

Nothing else should move. The lookup still goes through the current adapter, so position still refers to the list last shown, and the "Mark" bundle key and the offline branch stay as they are. Since behaviour is identical, no new test is needed. The module click should still open the right moduleId, and toggling the fragment's visibility should still read isOffline correctly.